The vehicle number inspection form is out of step with the other inspection forms. Its loading indicator is driven through calls that don't match the indicator view, and its value-change callback reports under `inputTag` rather than the form tag the other forms report. Screens need one consistent identifier.

Today the `isLoading` setter calls `show()`/`hide()` on `viewBinding.pb` and then toggles its visibility. The binding's `pb` is probably an animated view rather than a plain progress bar, so it should start and stop its animation with `playAnimation()`/`pauseAnimation()`. I keep the `visible(value)` call so the view is still hidden when not loading. The text callback passes `inputTag` to `onValueChangedListener`. The sibling forms (edit text, date picker, option) all pass `formTag`, and the fragments look forms up by `formTag`. Reporting a different identifier here would probably stop a screen from matching the event to the right form.

The rest of the callback stays as it is: the uppercase with `Locale.ROOT` and the `valid` flag. The same cleanup runs across other files, such as `isListenerInitialized()` and the `formTag` accessor. I still need to check that `formTag` resolves in this class. A test should confirm the listener gets `formTag` with the uppercased text, and that toggling `isLoading` plays or pauses the animation along with visibility.